The playlist detail screen has no working page frame. There is no back arrow, no title bar and no action row around the songs, so the playlist cannot show its name or its export action. The screen needs the same titled, navigable page that the other screens use.

AppUtils already has thin static entry points that forward to the written screens; for example, the detail page helper hands its title and content on to SettingsScreenCalls.detailPage. PlaylistScreenKt.PlaylistScreen wants a titled page with navigation, taking a back arrow when showBack is set, a title, actions laid out as a row and content laid out as a column. Nothing in AppUtils offers that with the Compose call shape of composer, changed and defaults. I'll add a matching static method that casts the ActionHandler to a NavController and the composer to Composer. It will then delegate to the Kotlin TitledScreenWithNav in PlaylistContentScreenKt. I'm not building the page in Java, because keeping the layout in Kotlin matches how the other helpers here work.

I'll pass 0 for the changed flags rather than the caller's bits. That is probably fine but gives up skipping. A test should check that with showBack false no back arrow appears, and that the title, the actions and the content all render. Casting an ActionHandler that is not a NavController would fail, so the callers still need a look.